Every list adapter that shows a logo or tag image casts `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadImage`. That also means each adapter has to import `ImageView` just for the cast. The cast is redundant noise, so it and the import should go from all of them.

In `ApplyTagAdapter.convert` I build the applicant image URL from `item.getC_id()`, then call `ImageLoader.getInstance().loadImage(mContext, url, (ImageView) helper.getView(R.id.iv_tag))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method whose return type is inferred at the call site. If so, the compiler can infer `ImageView` from `loadImage`'s parameter, and the explicit cast adds nothing. I still need to confirm that signature in the library version we use, and that `loadImage` takes an `ImageView` with no overload that would make inference ambiguous.

I'm applying the same cleanup to every sibling adapter that has the identical pattern: `CommonListAdapter`, `NewHomeListAdapter`, `BorrowFooterAdapter`, `HomeMoreAdapter`, `CutAdapter`, `HomeCommonAdapter`, `HomeProductListAdapter` and `BrowseAdapter`. That keeps them consistent. Behaviour should not change, because the runtime type check just moves into the inferred cast. A build that compiles cleanly and shows the images as before is the real check.